A gift sent from the chat gift panel does not show as a proper gift row, for sender or receiver. The name and price it carries are also wrong. Chat gifts should render as gift messages with the right gift name and price, like other gift rows.

The sender builds a GiftMsg and wraps it in a JSON object with businessID "chatGift". It currently fills giftName from gift.b and giftPrice from gift.e, and nests videoGift as a JSONObject. The mapping of the gift fields is probably off: c holds the name and b holds the price string, so the name slot gets the price. The message also has no action. According to the comment I am writing, MessageTypeMatcher keys the gift row on "chatGift_8" and parses the payload as IMTipsBean, where videoGift is a string. So the action has to be 8, and videoGift has to be the stringified JSON, not a nested object. Without both, the row falls through to the wrong holder or fails to parse.

I keep the existing sendCustomMessage path and change only the payload shape, so the reader side stays as it is. Other pieces have to change with it. Freshly sent messages need their localCustomInt set from msgType in FChatMessageLayout.addMessage. The panel needs bindGifts() before showPanel. The MessageSender queue has to be concurrent. A test should check that the JSON has action 8, that videoGift is a string, and that giftName and giftPrice come from c and b.